The helpers for window-inset padding, shortcut opening and page-event logging live in a class in the chat package called `R$id`. That name looks like an Android generated resource-ID class and hides what the class does. Fragments across the app call these helpers. They should use a plainly named utility class instead, so the code is readable and nobody mistakes hand-written helpers for generated resources. Behaviour must not change.

Today NewDocumentFragment imports `ru.taltavia.faktura.chat.R$id` and calls `R$id.applyBottomInset` on the bottom navigation, `R$id.applyTopInset` on the toolbar, and `R$id.openShortcut(this)` at the end of onCreateView. It is unclear why a helper class carries that name. Next to real `R.id` lookups such as `R.id.bottom_navigation` in the same method, it reads as if it were a resource table, and the `$` in a hand-referenced class name is confusing. I am giving the class a descriptive name, `AppUtils`, in the same chat package. A new wrapper that delegates to the old class would leave the misleading name in place, so I am not doing that.

This is a rename only. The method names and arguments stay exactly the same, and so does where each call sits in onCreateView. Every caller has to move together, or the build breaks: PaymentsTabFragment, MainPageFragment (which also calls `logPageEvent`), DepositsFragment, GroupSignFragment, GoogleMapFragment, PaymentsFragment, SelectItemFragment, CorporateCardsFragment, and probably more. I should search the project for any remaining `R$id` references, including reflection, proguard rules or manifests. The test is simply that the project compiles and that the inset and shortcut behaviour is unchanged.